On the configuration editor, typing something that is not a number into a gas value field and pressing Next causes a NumberFormatException. This happens, for example, with a lone "." in O2 or an empty H2S or CO field. The screen should not break there. The field should simply show "Please enter a correct value", focus should still move on, and saving should still be refused with the existing "Please enter correct values before save." message until valid values are entered. Users can easily end up with such half-typed input.

Right now each Next handler in EditConfigurationActivity parses the field text directly and stores it in configuration. O2 goes through BigDecimal and is rounded half-up to two places. H2S and CO use toInt(). Nothing catches the NumberFormatException that an empty string or a lone "." produces, so pressing Next on such input throws. The range check, for example "Value must be less that 100", only marks the field and leaves the value stored, so save blocks it later.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch I set the field error to "Please enter a correct value" and return false, which leaves default handling in place so focus still moves on. I'm not reworking validation into a single pass at save time. The existing design already marks fields on Next and judges values on save, and this keeps that split. On bad input the configuration keeps its previous value for that gas, and save should still refuse. I'll apply the same guard to the LEL listener, which probably has the same unguarded parse; that still needs a look.

The test should cover each failure. Typing "." into o2_value and firing IME_ACTION_NEXT must give the new error text, and the same goes for an empty h2s_value. After that, with o2 set to "10" and h2s set to "0", saving with co set to "" and then "101" must both show the refusal toast, insert nothing and keep the activity open. The existing happy path with co set to "0" then follows unchanged.